Running `/lighting test <radius>` freezes the server until the chunk loads finish, so the game stops ticking for the whole test. The report is also wrong in two places. "Lighting positions sampled" counts the full square of offsets rather than the circle that is actually sampled: radius 2 reports 125. "Lighting value lookups performed" shows a sum of light levels rather than a number of lookups. The test should leave the server responsive while it runs. It should report the positions it really sampled and the number of lookups it really made, so the figures can be trusted for tuning.

Right now the test takes a start time and calls `manager.loadChunksAroundPlayer(player, Math.max(1, radius)).join()` on the thread that runs the command, which is the server thread. It then samples light in a disc around the player, calls `processBatchedUpdates` and `processLazyLoading`, and prints the results. The `join()` holds the server for as long as the loads take, so a larger radius stalls ticking for longer. The command returns 1 only after all of this finishes.

The numbers are off independently of the blocking. `positions` is computed as `(radius * 2 + 1)^2 * 5`, but the loop skips offsets outside `x*x + z*z <= radius*radius`. For radius 2 that leaves 13 columns, so 65 positions are sampled, not 125. For radius 1 it is 5 columns and 25 positions. `lightingUpdates` adds `blockLight + skyLight`, so it grows with brightness, yet the message calls it lookups performed. I'll increment `positions` inside the innermost loop and add 2 per position, one for each layer read. Radius 2 then reports 65 positions and 130 lookups, and the lookups-per-ms comment's example should change to match, for instance 130 over 4 ms showing 32.

To stop the stall, I'm wrapping the whole body, from the start time through the verdict, in `CompletableFuture.runAsync`, and returning 1 straight away. I could chain the sampling onto the load future with `thenAccept` instead. Wrapping everything keeps the sequence as it is: load, report a load failure but still sample with `chunksLoaded` at 0, process, then print. The `join()` then blocks only the test's own thread. The duration still covers the load, the sampling and the two processing calls, as before. `positions` is now reassigned too, so it joins `chunksLoaded` and `lightingUpdates` in the copy to final locals before the message lambdas.

Running this off the server thread has consequences. Anything the test throws would otherwise vanish inside the future, so I'm adding `exceptionally` to send "Lighting test failed: " plus the message to the source. The test now touches the manager from a background thread. In `OptimizedChunkManager`, the lazy load queue is a `LinkedList` and the per-chunk cube sets in `loadedCubes` are plain `HashSet`s, and both are written during loading and lazy processing. They should become a `ConcurrentLinkedQueue` and `ConcurrentHashMap.newKeySet()`. Whether `getLightLevel`, the lighting system's batch processing and reading the player's block position are fine off-thread still needs a look. `/perf test` has the same blocking pattern, plus sleeps between iterations, so it gets the same treatment.

One edge case: output now arrives after the command has returned, so the start lines and the results come at different times. The order of the results stays the same, and the two verdicts stay at the 50 ms threshold. If the player disconnects mid-test, the background thread still reads their position. That is probably harmless, but it is worth keeping in mind.

Tests have to change because the results no longer come back with the command's immediate output. For `/lighting test 2`, the immediate output should only be asserted to contain the header. A helper should then wait until a line containing "Lookups per ms: " appears and assert "Loaded chunks: §f52", "Lighting positions sampled: §f65" and "Lighting value lookups performed: §f130". Those counts pin down both the circle counting and the two-per-position rule. For `/perf test 1`, the immediate output should be exactly the two start lines, and the completion lines should be awaited the same way.